When the photo picker's storage permission request is dismissed or interrupted, Android delivers empty permission and result arrays. The picker should treat that as a denial and show "Permission denied", not crash or fail silently. The test suite should pin this behaviour down.

The denied-permission test in PhotoPickerActivityTest starts the activity without the permission and checks the request code, 123. It then calls onRequestPermissionsResult with the requested permissions, each marked PERMISSION_DENIED, and expects the "Permission denied" toast and an empty grid. Android can also deliver a result with zero-length permissions and grantResults when the request is cancelled or interrupted. A handler that reads grantResults[0], or loops over results that are not there, would probably throw or do nothing on that path. I still need to look at the activity's handler and make sure it treats an empty array as not granted.

I will put the empty-array call before the existing explicit-denial call, so one test run covers both paths. The first assertion checks for the "Permission denied" toast right after that empty result. The grid assertion comes only after the explicit denial. The same empty-array case applies to the call-permission flow in ShellJobsTest, where an interrupted result must not start a call.